When a user signs in after the app has started, incoming video calls from contacts never appear. The chat subscription socket is opened at app start and keeps whatever token it first sent, so the video-call watch runs under the old or missing session. A new session should lead to watching calls for the signed-in user, so that the incoming-call banner shows and its action joins the call.

Right now provideChatApolloClient builds the chat client once as a singleton from the optional AccessTokenProvider and does nothing after that. Over the websocket transport the token goes out only in the connection_init message. The video-call watch subscribes from app start, often before login, so the socket stays up carrying the token it started with, and a later sign-in never reaches it. I'd rather not rebuild the client per session: it's injected by name into many places, and a singleton that gets swapped underneath them would be fragile. What's needed is for the open socket to be dropped when the session changes. I'll inject SessionManager and subscribe to getSessionModeObservable, skipping the first emission, which is probably the current mode on subscribe, so startup doesn't drop a fresh socket. On every later change I call closeConnection on the subscription transport with an ApolloNetworkException. The subscriptions' retry then reconnects, and connection_init picks up the current token.

This relies on the subscriptions actually retrying after a network exception. I need to confirm the watch has that retry. The subscription to the session observable is never disposed, which is fine for a singleton. A test should sign in after the app starts but before the main shell starts, have a contact open a call in the shared channel, check that the "is calling you" banner appears, and check that its action opens the chat room and then the video activity with that room id.